Several DAO accessors on DaoManager2 have names that do not match what they return. The one that returns the credit-extra DAO is called getTransferDao, getSessionDao returns the statistics DAO, getCategoryDao returns the loan/owed DAO, and getCreditRepaymentDao returns the fixed-finance-product DAO. Screens such as the credit refund page read as if they query the wrong store. Each accessor should be named after the DAO it returns, with the same runtime behavior, so callers are easy to read and hard to misuse.

In this activity, loadCreditExtra and the new-repayment path both get a CreditExtraDao through getTransferDao(). The period-out-money calculation gets a StatisticsDao through getSessionDao(). The declared types show what these calls really return, so the code works today. The names just say something else. The activities alongside have the same problem: getCategoryDao() is used for getLoanOwedById and getCreditRepaymentDao() for getFixedFinanceProduct. Anyone reading a call site has to check the variable type to learn which store is being queried.

I am renaming the accessors in DaoManager2 to match their return types: getCreditExtraDao, getStatisticsDao, getLoanOwedDao and getFixedFinanceProductDao. Every caller then moves to the new names. I could keep the old names as deprecated aliases, but that leaves the confusing names in place. A clean rename lets the compiler find every caller it misses, which is what I want. I still need to check whether transfer, session, category or credit-repayment DAOs already have accessors of their own under the old names. If they do, those must keep working and must not be touched. If they don't, the old names can go completely.

The instances returned and the queries made do not change, so the refund calculation, the repay-month adjustment zip and the credit-extra lookup should behave exactly as before. The key check is that the whole project compiles with no leftover references. A small test should pin down that each renamed accessor returns the expected DAO type.